Double-clicking a row in the stocks table of the Galdalia frame starts a background worker. That worker shows and hides the loading labels, builds the bag or store movements dialog, and shows any error dialog, all from the background thread instead of the Swing event thread. This breaks Swing's threading rule and can cause repaint glitches or occasional hangs. Every UI touch on this path should run on the event thread. The worker should still do the server lookup off that thread and should stay working until the user closes the movements dialog.

Right now `doInBackground` calls `setWorking(true)` and then makes `lblLoad` and `lblProcesando` visible from the worker thread. It then calls `manageStoregeDblClick`. That method fetches `PcServiceBagMoves` or `PcServiceStoreMoves` from `pcserController`, which is fine off the event thread. It then hides the labels, creates a `BagMovesUI` and calls `setVisible(true)`, still on the worker thread. Both catch blocks also open `OpusErrorTraceDialog` from the worker.

I want the server calls to stay on the worker. Only the Swing work should move to the event thread. For showing the labels and for the error dialogs, `EventQueue.invokeLater` is enough, because the worker does not need to wait for them.

The dialog is different. The existing comment says `done()` hides the labels after the dialog closes. The frame's working flag should also stay set while the dialog is open. So I use `EventQueue.invokeAndWait` to hide the labels, build `BagMovesUI` and show it in one step. `BagMovesUI` is probably modal, and if so `setVisible(true)` blocks inside that call until the dialog closes, so the worker finishes only afterwards. I need to confirm the modality.

`invokeAndWait` throws checked exceptions. The existing `catch (Exception e)` in `manageStoregeDblClick` covers them and sends them to the error dialog through `invokeLater`. The captured `e` is effectively final, so the lambdas compile.

The test double-clicks a stocks row and closes the `BagMovesUI` window. It checks that the `getMovBolsa` request went to the server. It should then wait until `frame.isWorking()` is false and assert that no Swing access happened off the event thread, which is the `offEdt` flag in the test. That flag probably comes from a repaint-manager style check the test installs, and I still need to look at how it is set up.